The add-devices and Bluetooth/Wi-Fi connect screens build their confirmation and error dialogs through the app's own DialogHelper. The base library's DialogUtil is already imported in at least one of these screens. We want every one of these dialogs built from that one shared dialog utility, so they look and behave alike. The same titles, messages and button actions must stay in place.

Right now KtAddDevicesActivity overrides createRetryDialog and createBluetoothDialog. Both call DialogHelper.createCommonDialog with a context, a title, a message, a negative label and listener, and a positive label and listener. The parent AddDevicesActivity does the same, and so do both BLE Wi-Fi connect activities. BleWifiConnectCostDownActivity already imports DialogUtil next to DialogHelper, so two dialog paths exist side by side. The fix is to point each call at DialogUtil.createAlertDialog and keep the argument order as it is. This works only if createAlertDialog takes the same seven parameters, in the same order and types, as createCommonDialog. That still needs a look. I also need to check that it accepts a null title, as in the logout and exit prompts, and null negative text and listener, as in the cost-down Bluetooth-off dialog. I am choosing this over wrapping DialogHelper around DialogUtil, because a wrapper would keep the duplicate helper alive.

Other callers of DialogHelper outside these files probably need the same change before the helper can go away. The Kt subclass's overrides must keep their own listeners. A test should check that each dialog shows the expected title, message and button labels. It should also check that setCancelable(false) still holds on the dialogs that call it.